The OK button on the result dialogs (MessageDialog, SuccessAnimDialog, InviteInfoDialog) needs a callback that just lets the dialog close. The shared kind-switched handler class can't serve as that callback yet, so the dialogs can't reuse it. It should be able to, doing nothing beyond the close.

ActionHandler is one class that implements Consumer, Function, CorrespondingEventsFunction, Combiner and SingleOnSubscribe. Each method switches on `kind`, so an instance only means something for the interfaces whose switch covers its kind. The dialogs' OK callback is probably typed as Action, and ActionHandler doesn't implement it, so kind 3 can't be handed to them.

I'll add Action to the implements list and give it a `run()` with an empty body. A switch on `kind` isn't worth it, because the dialog itself closes and the callback has nothing left to do. I'll put a short comment above `run()` saying kind 3 is the OK callback of those dialogs and that the empty body is deliberate. Any other kind calling `run()` also does nothing, which is harmless. Before finishing I still need to check that the dialogs actually construct `new ActionHandler(3)` as their Action. A test should pin down that `run()` on kind 3 returns without throwing and that the dialog still closes.